ReadProfileRepoImpl_Factory is typed against an unclear interface, i9.a_2, for both what it implements and the provider it holds. Its sibling repository factories are getting the same fix. It should implement the standard Dagger factory contract for ReadProfileRepoImpl and accept a standard injection provider, so that the wiring is readable and type-checked like ordinary dependency injection code.

Today the class implements i9.a_2. It stores an i9.a_2 as apiServiceProvider and takes one in both its constructor and the static create method. get() calls apiServiceProvider.get(), casts the result to ApiService, and hands it to newInstance, so every call builds a fresh ReadProfileRepoImpl. The odd type name says nothing about intent, and the class claims no result type. I will make it implement Factory<ReadProfileRepoImpl> and take a javax.inject.Provider instead. That matches what the other repo factories (Cars, Photos, PatchAd and so on) are moving to, so all of them stay consistent.

I will keep Provider raw and keep the ApiService cast, as the siblings do, to leave get() unchanged. Callers that pass i9.a_2 instances into create, probably the generated component, need a look to confirm they now pass Provider. A test should check that create wraps the given provider and that each get() returns a new instance built from the provider's ApiService.